Several helpers carry an unexplained "2" suffix, for example the private JSON serializer in CommandFactory and getString2 in ScanPreferences. It makes readers wonder whether some other variant exists. Rename them to their plain names so the code reads clearly, without changing any behavior.

In CommandFactory, the private helper toJson2 creates a new Gson and returns gson.toJson(commandBean). Both buildAliveCheckJson, which builds a CommandBean with command_id 500, and toBytes, which encodes the JSON as utf-8, call it. No toJson sits beside it in this class, so the suffix tells a reader nothing and suggests a variant that isn't there. Renaming it to toJson is purely cosmetic. The method body stays as it is, and because the method is private, only the callers in this class need updating.

The same cleanup applies elsewhere. ScanPreferences.getString2 becomes getString, and since it is public, every caller across the project has to be updated. I need to search for remaining "2"-suffixed references so nothing is left behind. A test only needs to confirm that buildAliveCheckJson and toBytes still produce the same Gson output as before.